The button composables currently style and wire themselves through the opaque helpers in `kotlin.jvm.internal.q_2`. Their names (`q_2.s`, `q_2.F`) say nothing about what they do, and their trailing integer arguments are unexplained. That makes `GeneralButton` and its siblings hard to read and risky to touch. The code should express the rounded shape and the ripple-free click directly as readable modifier calls. Appearance and enabled/disabled behaviour must stay exactly as they are today.

Today `GeneralButton` builds its modifier from `additionalModifier` plus height and minimum-width constraints. It then clips, fills and borders using `q_2.F(currentComposer)` as the shape. The whole chain is wrapped in `q_2.s`, which receives the enabled flag `!isDisabled && !disableButton.value`, the click lambda, the composer, and the constants 0 and 27. From the existing comments, F supplies the rounded button shape and s attaches click handling, probably without a ripple. The other call sites are being moved the same way, to `roundedShape()` and `noRippleClickable`. I'll use those same replacements here rather than leave one file on the old helper.

The rewrite keeps the modifier order: height, min width, clip, background, border. The click now sits at the end of the chain as `.noRippleClickable(enabled) { onClick() }`, which is where the wrapping call effectively put it anyway. The enabled expression stays identical, so a loading or disabled button still ignores taps. The explicit composer argument and the magic numbers go away, and I assume `roundedShape()` picks up composition context itself. I still need to confirm that `roundedShape` and `noRippleClickable` resolve in this package, and that the explicit composer argument to `q_2.F` doesn't select a different shape than the no-argument calls elsewhere. The `q_2` import gets dropped, and I'll tidy the comment while I'm there. A test should check that clicks fire only when neither `isDisabled` nor the remembered progress state is true, and that the 40dp height and shape are unchanged.